The view settings report and store the reduced-drawing options (draw mode, static line limit, dynamic object limit) under property keys that do not match the names the rest of the application probably expects. Changes to these options can then go unnoticed by listeners or be lost between sessions. The keys should become View_ReducedDrawMode, View_MaxStaticReducedLines and View_MaxDynamicReducedObjects. The contrast colour for the background should use the project's shared brightness calculation instead of its own copy. Accessors that nothing reads should be dropped so the class stays small.

The settings class holds view options such as background colour, coordinate system display, reduced-drawing mode and limits, antialiasing, skip sizes, line types, wheel inversion and animation duration. Each setter fires a property change under a public string constant. Three of those constants are "View_ReduceMode", "View_StaticReduce" and "View_DynamicReduce". These are short names that say little and probably do not match the names used wherever these values are persisted or watched. A listener keyed to a more descriptive name would never see these events, and a stored value would never be read back.

The fix for that part is to keep the constant identifiers, PROP_REDUCE_MODE, PROP_STATIC_REDUCE and PROP_DYNAMIC_REDUCE, and change only their values to "View_ReducedDrawMode", "View_MaxStaticReducedLines" and "View_MaxDynamicReducedObjects". Code that refers to the constants keeps compiling and picks up the new strings. Anything that hard-codes the old literal strings does not. I still need to search for the old literals, and for saved preference files, since values stored under the old keys will quietly fall back to defaults. I am choosing not to add a migration here. If persisted user data matters, that choice should be made on purpose.

getContrastColor currently computes luma inline with the 299/587/114 weights, divided by 1000. It returns black when the result is at least 128 and white otherwise. I want it to call ColorMath.luminance on background.getRGB() and keep the same ">= 128" threshold. That keeps one definition of perceived brightness in the project. Before relying on it, I need to confirm two things about ColorMath.luminance. It should use equivalent weights and return a value on the same 0–255 scale, or the black/white switch point moves. It should also ignore the alpha byte that getRGB packs into the top bits. Integer rounding at the boundary is the edge case I care about. A background whose old luma was exactly 128 must still yield black.

The rest is removing getters that appear to have no readers: isCoordinateSystem, getCoordSysPosition, getStaticReduce, getDynamicReduce, isAntialias, getSkipSize, getSkipTextSize, isUseLineTypes, isInvertWheel and getAnimationDuration. The setters and their change events stay as they are. This is only safe if nothing reads these values. That includes the RenderSettings interface the class implements, any renderer that might query them, and any reflection- or bean-based binding that looks up getters by property name. I have to verify all of that before deleting them. If any turns out to be needed, it stays. The doc comment describing the position codes (5 sw, 6 nw, 9 se, 10 ne) goes away with getCoordSysPosition. If that mapping is documented nowhere else, it should move to the setter.

There is a smaller alternative: leave the getters in place and only fix the keys. But unused public accessors suggest these values are consumed when they are not, and that makes the next reader's job harder. So I am removing them, assuming the searches come back empty.

Tests should pin down the behaviour. Each of the three reduce setters should fire a PropertyChangeEvent whose name equals the new key strings literally, not just the constant, so a later rename gets caught. getContrastColor should return black for white and for a mid-grey just at the threshold, and white for black and a grey just below it. The result should also not change when the background colour carries an alpha value.